The binding class for an active package row resolves each of its child views through a helper whose name, `j45`, says nothing about what it does. The sibling binding classes use a different in-house lookup helper, so the same job is done two ways. I want every view in this row looked up through the standard AndroidX view-binding child lookup. Then the row's behaviour is the documented library behaviour, and it matches the other bindings being aligned alongside it. Which views are required, their order, and how a missing view is handled must not change.

Today `ActivePackagesItemBinding` works through a fixed sequence of ids inside a labelled `missingId` block. It starts with the three dividers, then the images, the two cards and their constraint layouts, the progress indicator, and the text views. Each id goes to `j45.a(rootView, id)`, and the result is assigned straight to a typed local such as `MaterialDivider`, `ShapeableImageView`, `CardView` or `CircularProgressIndicator` with no cast. A null result breaks out of the block, and the remaining lookups never run. So `j45.a` is a generic lookup whose return type is inferred from the assignment. Its name is unclear, and a reader has to open it to learn what it actually searches.

I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The bindings changing alongside this one are moving to that call: the family dialog, the family package item and the group members item. Those currently use `ViewFinder.findChildViewById` or `ViewFinder.findView` with explicit casts. `GroupMembersItemBinding` already imports `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath. The library method is generic over `T extends View`, just as `j45.a` appears to be. That means this file needs no casts: each declared local type stays as it is and only the call changes. I'll import `ViewBindings`, drop the `unnamed.j45` import, and keep `unnamed.ErrorLogger` because the error path still uses it.

One alternative is to route this file through the in-house `ViewFinder` so it matches its neighbours' current form. That would just trade one private helper for another, while everything else is converging on the AndroidX call. Another is to call `rootView.findViewById` directly. That would leave the binding with different lookup rules from its siblings, and it would match the root itself as well as descendants.

The edge case I need to check is exactly that search scope. The AndroidX helper looks only below the root. It returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, so the root view is never a match. I still need to confirm what `j45.a` did. If it behaved like a plain `findViewById`, any id here that happens to sit on the row's root element would now come back null, and binding would fail. None of the ids in this list should be the root, but I'll check the row layout to be sure. Types are the other risk. Because the generic return is assigned without a visible cast, a mismatch between a declared type and the XML element still surfaces as a class cast failure at the assignment, not as a missing view. That is the same as before.

Nothing else in this file should move. The lookup order stays, the null checks and `break missingId` stay, and the comments about field names, such as `divider_1` mapping to `divider1`, remain accurate. Outside this file, any remaining callers of `j45` and `ViewFinder` still need a look. If none are left once the other bindings are converted, those helpers can probably be removed separately.

A test should inflate the active package row and bind it, then assert that every field is non-null and has its declared type. A second case should use a layout missing one id, for example `tv_duration`. Binding should then fail through the existing missing-view path, and that failure should name the absent id, not raise a null pointer later on when a caller touches the field.